When one archive in the index fails to load, for example a jar whose download broke off, the loader records it in the cache as done, so later loaders never fetch it again. Threads asking for a class that sits in no archive can also hang forever. A failed archive should be skipped and left uncached, loading should go on with the rest, and lookups for missing classes should return.

In the archive loop, only `doZipFile` has its `IOException` caught. After the stack trace the loop still falls through to the block that appends the archive to `cacheBase+ARCHIVE_NAME`, so a half-read jar is marked as cached. I'll wrap all three branches in one try and `continue` on failure so nothing of that archive is written. I still need to check whether `doClassFile` and `doOkarFile` can throw `IOException`. Grouping the branches under one handler also keeps any IOException they throw from reaching the caching step.

The waits have their own problems. In the per-class thread's `run()`, `loading.removeElement` and the notify happen only if `loadClass` returns or throws `ClassNotFoundException`. Any other throwable skips them, so I'll move them into a finally block. `notify()` wakes just one of possibly several waiters on `owner`, so it becomes `notifyAll()`. In the byte lookup, `wait()` runs without checking `indexRead`. If the index finishes before the waiter enters, it misses the signal and sleeps forever. Checking `indexRead` inside the synchronized block fixes that, and the outer `while (data == null)` loop covers spurious wakeups. A test should pin down three things: a truncated jar is skipped, loading a class that is in no archive returns in bounded time, and a fresh loader on the same cache loads a class from the repaired jar.